The image-and-text preview screen crashes when it is opened with an empty media list. It should show the plain grey placeholder cover instead. Related draft-saving screens should also treat an empty list the same way as a list holding only the cover entry.

Right now bindCover calls mediaList.get(0) without checking the list, so an empty list throws before the existing null check runs. That null branch, which sets a #D8D8D8 ColorDrawable, is already the intended fallback. Guarding with isEmpty() and assigning null to cover lets that branch handle it. I also return from the null branch, so nothing after the if/else in bindCover runs against a null cover. I still need to check what that trailing code does and whether callers of cover elsewhere in the activity tolerate null. A non-CoverMediaInfo at index 0 still fails the cast. I leave that as it is.

The same empty-list gap exists in the draft savers. In ImgPlusTextActivity the check size() == 1 lets an empty list fall through to saving, so it should be <= 1. GraphEditActivity's != 1 should become > 1. Tests should pin down that the preview with an empty list shows the grey drawable without crashing, and that saveDraft with sizes 0 and 1 stores nothing but still finishes.